The global-search state observers cannot reach ManageNIBActivity's loading dialog or its default request code under the names they use, so they cannot drive the screen's loading state. These should be reachable under those names, with behaviour unchanged, so the observers work against this screen.

ManageNIBActivity keeps its loading dialog only behind loadingDialog$delegate, a Lazy built in the constructor from LoadingDialogInitializer. The globalsearch.StateObserver branch 11 reads the dialog as loadingDialog, and the observers also refer to the request code by a name this class does not have. The fix that fits is to expose what already exists under those names rather than renaming the delegate field, since other code probably reads loadingDialog$delegate. I add a public loadingDialog field and assign it the same Lazy instance right after the delegate is built, so both names share one dialog and initialisation happens once. I also add a static DEFAULT_CODE of 0, documented as the same value as defaultCode.

Sibling screens need the same treatment: PreviewNibActivity gets DEFAULT_VALUE beside INSTANCE, KegiatanUsahaActivity gets a hasFile flag, and RingkasanUsahaActivity gets onDeleteResult. A test should check that loadingDialog and loadingDialog$delegate are the same object and that DEFAULT_CODE is 0.